The database helper's lifecycle callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which argument is the database, the connection source or the version numbers. I want descriptive names so that the create and upgrade logic reads clearly and is easy to maintain.

At the moment, onCreate in SQLiteHelper takes arg0 and arg1 and builds the SqliteDownload table through TableUtils.createTable using arg1. onUpgrade takes arg0 through arg3, drops that table with the ignore-errors flag set to true, and then calls onCreate again. Someone reading it has to remember that arg1 is the ConnectionSource and that arg2 and arg3 are the version numbers. I am renaming them to database, connectionSource, oldVersion and newVersion, which follow the parameter types and the usual upgrade convention.

This is only a rename. The types, their order and the method bodies keep the same meaning, so the overrides of OrmLiteSqliteOpenHelper still match, and no caller needs to change, because parameter names are not part of the signature. The upgrade still drops the table and rebuilds it with no migration step, and I am not changing that here. There is no behavior to test. A build that compiles, plus the existing create and upgrade paths still running, is enough.